The appointment model read from the database marks every field with an annotation from a package named `rp`, under the name `l_2`. Nobody can tell what that annotation does or whether the database client honours it. The fields need to be mapped clearly to the snake_case keys stored under user-appointment, such as brand_id, verificenter_latitude and user_email, so that reading and writing appointments fills every property. The data source that uses this model is being moved to readable Firebase and RxJava calls, and the model should match.

Today `CitaFirebaseRemote` tags each constructor property with `@l_2("…")` plus `@JvmField`. The string values are the snake_case keys, so the intent is clear, but the annotation type is unclear. In the data source, `getCitaFirebase` is moving to `FirebaseDatabase` and `RxFirebaseDatabase`, and it calls `getValue(CitaFirebaseRemote::class.java)` on the last child. That deserializer only honours Firebase's own `PropertyName` annotation. So I'll switch each field to `com.google.firebase.database.PropertyName` and keep the same key strings. I'll keep `@JvmField` too, because the mapper looks for public fields and an annotation on a Kotlin constructor parameter would otherwise miss the field.

I could rename the Kotlin properties to snake_case and drop the annotations. That would spread the database layout into the domain mapping code, though, and the mapped names need to stay exactly as the existing data stores them. The doc comment says reads and writes must use one layout, so the save path has to keep producing the same keys. Where the writer serializes this model, it picks the same annotation up. The default values of null must stay, because the mapper needs a no-arg constructor and a missing key has to leave a field null. A round-trip test should write a record, read it back and check every field, especially the Double coordinates and the Int brand and gas type. A second test should cover a record with missing keys.